The search form binding class does not compile. Several view fields, such as searchEdit, clearButton and llRoot, are declared twice with conflicting types, and a constructor header opens with no body before the field declarations. The class should have a single declaration per view, with types that match the layout (for example searchEdit as an EmojiExcludeEditText and clearButton as an ImageView), so the search screen builds and binds correctly.

Right now SearchFormBase carries two sets of public final fields. The first set uses fully qualified types and contradicts the second. In it, searchEdit is a plain EditText, clearButton is an EmojiExcludeEditText and emptyLayout is an ImageView. After the inflate method there is a protected constructor signature taking twelve parameters, and its brace is followed directly by more field declarations. Java rejects both the duplicate names and the unterminated constructor. I keep the second set because it uses the imported types, and those types line up with the constructor's parameter order: an EmojiExcludeEditText first, then an ImageView, then LinearLayouts. I drop the fully qualified block and the dangling header. The inflate method stays as it is.

Some fields lived only in the dropped block, such as notFoundText, resultCountText and recentLayout. I still need to check that they are declared further down. I also need to check that the real constructor further down assigns every field, and that callers don't rely on the old EditText or TextView types. Related binding classes have the same duplication and need the same cleanup. A test should compile the class, inflate it, and assert that searchEdit is an EmojiExcludeEditText and clearButton is an ImageView.